ArticleLoadListener and the other response listeners in app.ui implement an opaque interface, b.a.b.j.b_2, with a callback method named a. Nobody can tell these are Volley response listeners. They should be expressed against Volley's public listener API so the networking code is readable and maintainable.

Right now ArticleLoadListener implements b.a.b.j.b_2 and overrides a(Object response). It casts the response to String, parses it with Gson through a JsonReader, and appends Articles to the holder's adapter. The parsing logic is fine. The problem is the names: b_2 and a say nothing, and the rest of the package leans on the same unclear types. Examples are the request queue field in NewsListFragment, the h_2 string request, the j.a_2 error listener, and MakeCodeRequest's base class. Since the project already imports com.android.volley.VolleyError and ParseError, the real Volley API is available.

I'll make the class implement Response.Listener and rename the callback to onResponse, keeping the raw Object parameter and the String cast so the body stays untouched. I could add generics with Response.Listener<String>, but I'll leave that out to keep this a pure mapping. The same change has to go through every other listener, anonymous class, request and queue in app.ui, or the build breaks. A test should feed a JSON array string into onResponse and check that the adapter receives the parsed Articles.